The network tests each start and stop their own local backend per test. The app reads the backend address only once, so a later test's fresh server is likely missed. I also want sign-in flows tested end to end from the launcher through splash, walkthrough, login and OTP. These tests need one backend shared for the whole run.

Right now OtpBackendTest starts a BackendServer on port 0 in a @Before, calls useForApp(), and stops it in @After. Each test gets a new server on a new port. Per the note I'm putting on the shared backend, the app reads its backend address once, in app.config.BackendHosts. So after the first test, the app probably still points at a server that has already stopped. Restarting per test can't work with that config. A single lazily started server shared across the JVM run matches how the app behaves. I'll keep it in the shared AppRun object and have this test read it as a plain property. The @Before/@After hooks and the lateinit go away.

Sharing the server means state carries over between tests: users added and OTPs issued stay on the server. Tests should add the users they need and not depend on an empty server. The lazy init also tells Retrofit's platform once that it is on Android's VM, before Retrofit first reads it. That way callbacks are posted to the main looper, which the screen tests idle.

LogoutOn401Test gets the same change. The new SignInTest covers three cases: a valid OTP reaching HomeBaseActivity, a wrong OTP shown as "Invalid OTP" with no next screen, and an empty or short number refused before any request goes out. WalkthroughActivity is missing a null-safe call on updateModel.immediateUpdate, which I fix too.